When the Orientation screen is opened from the navigation drawer, the app tracks it under the wrong drawer position. Orientation sits at position 9 in the drawer for both team leads and employees, so the app should record 9 instead. Otherwise returning to or highlighting that screen can land on the wrong item.

In DetailActivity, both drawer-selection switches open OrientationFragment under `case 9`, but that branch sets `orientationFragNumberEMP` to 8. The field defaults are `orientationFragNumberTL=8` and `orientationFragNumberEMP=8`. So the stored index is one below the position that actually opens Orientation. That probably comes from an item being inserted earlier in the drawer (salary appears just before Orientation), which pushed Orientation down one slot without these counters being updated. Anything that uses these numbers to reselect or restore the Orientation item will point at the wrong entry.

The smallest fix is to make the stored value match the case label. I'll change both defaults to 9 and set 9 in both `case 9` branches. `policyFragNumberTL`/`EMP` stay at 6. I still need to check that 6 is still correct in the new drawer order, and where these fields are read, for example in back-navigation or after returning from a permission prompt. A test should open Orientation from the drawer for a team lead and for an employee, leave it, come back, and confirm that the Orientation item (position 9) is the one selected.